On the branch locator map, a user who grants only approximate (coarse) location permission does not get locate-me behaviour. The feature only starts when precise (fine) location is granted. Coarse location is enough to show nearby branches, so either grant should start locate-me.

In onRequestPermissionsResult, the REQ_CODE_PERMISSIONS case looks only at grantResults[0], which the existing comment says is the fine-location entry. If the user picks approximate location, fine is denied and coarse is granted. The condition then fails and the loop over getSupportFragmentManager().getFragments() never runs. The comment states this limitation outright, so the behaviour is deliberate but now unwanted.

I'll widen the condition to accept either index 0 or index 1 as granted. Each index keeps its own length guard so that a cancelled or short request, which gives an empty array, can't index out of bounds. This relies on the request order being fine then coarse. I still need to check where the permissions are requested to confirm index 1 is coarse. I'll update the comment to match. A test should cover four cases: fine only, coarse only, both denied, and an empty results array.